The timeline tab code is partly converted to Kotlin, and its helper classes no longer compile against the Kotlin TimelineTabFragment and timeline view. The zoom config updater still calls Java-style getters such as getZoomPresentationScope() and isSelectionMode(). Those members are now Kotlin properties, so the calls fail. Some fragment fields that the helpers need are still private. The helpers should build again against the Kotlin fragment and view and keep exactly the same behaviour. That covers zoom presentation lists, follow-fingers, interpolator choice, floating tab switching, and the show conditions for the network and question views.

ZoomConfigUpdater picks the zoom presentation list from the current presentation type. In selection mode it uses selectionMyPhotoZoomList if that list contains the current type, and otherwise an empty list. Outside selection mode it uses myPhotoZoomList with follow-fingers on, or pickedPhotoZoomList with follow-fingers off, and falls back to an empty list. It then picks a linear interpolator when either the current type or the last presentation's type is in the picked list. All of this goes through fragment.getZoomPresentationScope() and timelineView.isSelectionMode(). Those are accessor forms a Kotlin property does not expose, which is why the code breaks.

The fix is to use property syntax: fragment.zoomPresentationScope and timelineView.isSelectionMode. I could add explicit getter functions on the fragment so the callers stay as they are. That would duplicate the properties for no gain, so instead I make zoomPresentationScope internal, which lets these same-module helpers read it. The same goes for timelineFrameLayout, headerLayout, footerLayout, floatingTabView, emptyView, fallbackPresentationType, refreshTask and networkFloatingView().

The conversion cuts both ways. Some members that Kotlin code was reading as properties are really functions on the fragment side: isCurPresentationDataEmpty(), getFloatingTipsViewMarginBottomHeight(), isStatusBarLightAppearance() and isPositiveOrder(). Those call sites need parentheses added. On the timeline side, isOverScrolling and timelineViewModel become property reads, and so does selectLimitLiveData on the view model.

curPresentationType(), lastPresentation() and curPresentation() stay as function calls. I still need to check which of these remain functions after the conversion.

The branch order and conditions must not change; only the way members are accessed does. A test should pin down the behaviour. For each combination of selection mode and current type (in selectionMyPhoto, myPhoto, picked, or none), it should check the resulting presentationList and followFingers. It should also check that the interpolator is linear whenever either the current or the last type is in the picked list.